The state codes and handlers in the menu screen class have names that don't say what they do. State 6 is called "info", but it shows the sound on/off toggle. State 12 is called "loading", but it shows the scrolling story text before a new game starts. Its draw and key handlers are called "backdrop2" and "back key". Anyone reading the menu state machine is misled about what each screen does. Please give these states and their draw and key handlers names that match what they show. Menu behaviour and numeric state values must not change.

In MenuScreen the UI is a byte-coded state machine. The paint dispatch and the key dispatch both switch on `state`. Two codes are misnamed. `codeInfo` (6) dispatches to `drawSoundToggle` and `handleSoundToggleKey`, and the menu entries that select the sound option set it. So it is the sound toggle screen and has nothing to do with info. `codeLoading` (12) is set right before `menuList.reset()` and `menuList.setText(texts[13], ..., true, screenHeight - 40)`. That loads a scrolling text block. The code for this state sits on the new-game paths and in the two handlers where keys 12, 4 or 18 skip forward instead of returning to the main menu. That is the story or intro screen shown before play. It is not a loading screen. Its painter `drawBackdrop2` draws the backdrop, paints `menuList` and the buttons. Its key handler `handleBackKey` calls `host.onSuspend()` on key 13, which probably proceeds into the game. That is not "back" in the usual sense.

I will fix this by renaming only. `codeInfo` becomes `codeSoundToggle` and `codeLoading` becomes `codeStory`. Both keep their byte values 6 and 12. `drawBackdrop2` becomes `drawStory` and `handleBackKey` becomes `handleStoryKey`. I keep the values because `state` is compared by number in both switch statements. Other code might store or check these numbers, and I want zero behavioural change. Renumbering or collapsing states into an enum would be a larger refactor. It would add risk for no gain, and the surrounding constants all follow the private final byte pattern.

The renamed constants must be updated at every use. That means the case labels in the paint switch and the key switch. It also means the three main-menu branches (the different menu layouts) that assign `codeStory` after the save-check. The three branches that assign `codeSoundToggle` for their sound item need updating too, at index 3 in two layouts and 4 in the other. The two confirmation-style handlers that jump to the story on keys 12, 4 or 18 also need the new name. Missing one would not compile, because the old names will no longer exist. That is good, since the compiler catches any stray reference inside the class. The constants and methods are private, so nothing outside this class can refer to them. This is a contained edit.

One edge case: `handleStoryKey` keeps its body unchanged, so key 13 still calls `host.onSuspend()`. The various setText calls keep their widths and flags. I am not changing which text index or layout the story uses. Each menu layout keeps its own index for the sound entry. I must rename there, not unify indices.

Still worth a look afterwards: any comments or string logs elsewhere that say "loading" for state 12. I should also check that no reflection or serialized state depends on the method names. That is unlikely in this kind of code, but I will confirm.

A test should pin down behaviour, not names. Selecting the sound entry in each menu layout should still reach the sound toggle screen and its key handling. Starting a new game with a valid save context should still show the story text from `texts[13]`. Pressing 12, 4 or 18 on the two confirmation screens should still lead to the story. Key 13 on the story screen should still call `host.onSuspend()`. The numeric values 6 and 12 should stay fixed.